The remove confirmation in the home bottom sheet starts its background removal through helper calls whose names say nothing about what they do. It should read as an ordinary coroutine launch on the IO dispatcher, so anyone maintaining it can see where and how the removal runs, with unchanged behaviour.

When the user confirms removal, the click handler first hides the fragment's recentContainer. It then starts a HomeRemoveJob for the home view model and dismisses the sheet. The launch goes through ke.b_2.n on a scope built by ke.b_2.c(Dispatchers.c), with the arguments null, 0 and 3. That looks like a default-argument mask, and the names hide the intent. I am replacing it with kotlinx.coroutines BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the old masked arguments meant.

The code suggests using the view model's viewModelScope, as other fragments do, but I am not switching to it. That would change cancellation and tie the removal to the view model's lifetime. Instead I keep a detached scope, so the job still outlives dismiss(). HomeRemoveJob still needs a look for any direct LiveData setValue calls, since those would fail on IO. A test should check three things: the container hides immediately, the job runs once with the view model, and the sheet dismisses.